Several Robolectric tests drain the main looper without moving its clock, so work posted with a delay, such as frame callbacks or delayed main-thread coroutine steps, probably never runs. The tests can stall or pass only by luck. Every main-looper pump in these tests should let a frame's worth of time pass.

Each of these tests pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). Some do it once after setContent or after a store intent. Others do it in a loop with a Thread.sleep, such as the repeat(50) here before OnParamsChanged, or the idleUntil helpers that repeat(200). In paused looper mode, idle() runs only the tasks that are already due. It does not advance the fake clock. So anything scheduled even a few milliseconds ahead, like Choreographer frames that Compose probably waits on, or delayed dispatches on the Main dispatcher, stays queued no matter how many times we loop.

I'll switch every call to idleFor(16, TimeUnit.MILLISECONDS). That advances the clock by one frame per pump and runs whatever falls due in that time. Using runToEndOfTasks instead could jump far ahead or never finish if work keeps reposting itself. A bounded frame step keeps the loops predictable. The repeat counts and sleeps stay as they are, and each file needs the TimeUnit import. The existing assertions, such as the labels, the recorded requests and the rendered texts, should still hold once the pending work actually runs.